The activities in the util library each call the same window-setup helper, lifecycle hook and SDK-version check by a different name, such as apply, beforeCreate, applyWindowSettings, setUp or initLayout. These should be unified under one consistent set of names, so screens read alike and new ones follow a single pattern.

InfosAppsActivity overrides setUp from PActivity to build its views. It checks Sdk.apiLevel before applying the DeviceDefault fullscreen theme, then calls ActivityHelper.apply before super.onCreate. Its sibling screens do the same job under other names: GalleryActivity also uses setUp and apply, while PHelpVideoActivity and DorlaviaRegisterActivity use initLayout and beforeCreate. ActivityHelper now exposes setupWindow, which requests no title and sets the fullscreen flag, so every caller should use that. The content hook becomes buildContent, and the version check reads AndroidVersion.SDK_INT.

The override has to match PActivity's renamed method exactly. If it does not, the @Override annotation makes the build fail, so the base class and every subclass change together. The theme still has to be set before setupWindow and super.onCreate, and I keep the >= 14 guard as it is. A check should open each activity and confirm it shows its content fullscreen with no title bar.